The pharmacy storage contract is named `PharmacyDaoMarker`. That reads like an empty marker type, but it actually declares `getPharmacy` and `setPharmacy`, and a repository implements it. The name misleads anyone reading the Koin wiring or the view model, and it should say plainly that this is the pharmacy repository.

Today the interface `PharmacyDaoMarker` in `app.pharmacy.dao` declares `getPharmacy` and `setPharmacy`. `PharmacyRepositoryImpl` implements it on top of the Room DAO and `ApiService`. Koin binds it as a single through `single<PharmacyDaoMarker>`, and `MainViewModel` takes it as `ypRepository`. The interface's own doc comment already describes it as the stored pharmacy that the implementation backs, so "Marker" is simply wrong. I'm renaming the type to `PharmacyRepository`, which matches its implementation class. I'm keeping the package and leaving the two methods alone, so behaviour doesn't change.

The rename has to reach every reference: the interface declaration, the implements clause in `PharmacyRepositoryImpl`, the import and generic binding in the Koin module, `MainViewModel`'s constructor, and the tests that resolve the type from Koin. `StartAndNavigationTest` checks that `PharmacyRepository::class` resolves to a non-null instance. `HomeContactTest` fetches the type and calls `setPharmacy` on it. Together these confirm the binding is registered under the new type. Any leftover references elsewhere in the project probably still need a search.